The top categories carousel does not compile. Its calls into the card composables and into the icon component use parameter names those components do not accept, and the epoxy model that hosts the carousel passes arguments under names the carousel does not declare. The build needs to pass again with the same behaviour: categories, agent, sold search and "see all" taps reach the right callbacks.

Inside TopCategoriesCarousel, each card is built with an `onClick =` argument. SeeAllCard, though, takes its handler as `onCardCLick` (with that capital L) and passes it straight to its surface. So the see-all card needs `onCardCLick`. The other cards are probably declared with `onCardClick`, and I should confirm that in each declaration. The odd casing on SeeAllCard is unclear, but I'll match it as it stands rather than rename it across files in the same fix. SeeAllButton passes a `painterResource` result to TGIcon under `imageVector`. That is a painter, not an image vector, so the argument belongs under `painter`.

This is a rename-only fix. Each argument still forwards to the same handler: `onCardClick(it)`, `onClick(it)`, `onClick`, or `onClick()`. Alongside it, CategoriesEpoxyModel has to call the carousel with `data`, `onCardClick`, `onAgentClick` and `onSoldSearchClick`. SeeAllCard's border should take `null` rather than `0.dp`. The real check is that the module compiles. A UI test that taps each card type and asserts that the matching callback fires would confirm the wiring survived the renames.